Group-membership code passes bare integers (1, 2, 3, 5) to mean "add", "delete", "add members" and "delete members" when it updates phone groups and records operation history. The same meanings are repeated in several activities and in the offline replay logic, so they are easy to mistype or let drift apart. Every one of these call sites should say which operation it means, while the stored values and the server behaviour stay exactly as they are.

In SelectCompanyActivity, adding members calls PhoneGroupDao.addOrDeleteMember with 1 to mean "add". It then writes a history row through PhoneGroupOperateHistoryDao.insert with 3, and the comment there explains that the SAVEUSERGROUP response marks that row as synced. The same integers appear in SelectContactsActivity, and PhoneGroupInfo uses 2 for deleting a group and 5 for removing a member. ContactPhoneGroupFragment replays unsynced history by comparing String.valueOf of those codes with the stored name. Nothing ties these sites together, so a typo in any one of them silently breaks the replay.

I'll replace the literals with named constants on PhoneGroupOperateHistoryColumn and change every site together. Their values must equal the current literals, because existing history rows already hold "2", "3" and "5" as strings, and the member-add code has to stay consistent with the "3" sent to saveUserGroup. I'll probably keep a separate enum out of it, because the codes are stored and compared as strings, and constants avoid any conversion.

A test should pin down several things. The add and delete constants passed to addOrDeleteMember must still be 1 and 2. The history codes must still be 2, 3 and 5. A row inserted with each history constant must match the right branch of the replay logic.